When validating a software pack addition fails for missing requirements, a client of the validate endpoint gets back the error code, but the list of which requirements are missing arrives empty or absent. Callers need that list to tell users which packs they must add first.

The validate endpoint at /delivery/action/pack/add/validate returns a ValidateSoftwarePackAdditionResponse whose status code is correctly ERROR_MISSING_REQUIREMENTS when a required pack such as "cdt" is absent. The response class exposes getErrorMissingRequirements, but it has no matching setter under that property name. So when the response is read back on the client side, the missing-requirements set is probably never filled in. The existing test checks only the status code, which is why this goes unnoticed.

I'll add a private setErrorMissingRequirements that delegates to the existing setMissingRequirements. A private setter keeps the public API unchanged while giving the reader something to bind to. It needs @SuppressWarnings("unused"), since nothing in the code calls it directly. Renaming the getter instead would break callers. In the test I'll assert that the first missing requirement's id is "cdt", which proves the set survives the round trip through the endpoint.